On the dataset list screen, typing a search or changing a filter while a page is still loading does nothing: the new query is dropped, and the list keeps showing results for the old criteria. A reset from search or a filter change should always take effect. A reply from an earlier request must never overwrite the list for the current search or filter.

Right now `load(reset)` returns early whenever `isLoading` is true, and that applies to resets too. So a search or filter change made during a pending page request is simply lost. The fix is to let a reset go through even while something is in flight, and to keep blocking plain page loads as before. A reset can't cancel the earlier request, so the earlier reply still arrives. If it were applied it would flip `isLoading` and touch the page state or the list with stale data. The reset branch itself probably also resets `currentPage` and `hasMore` before sending its request.

I'll tag each request with a counter, `requestSeq`, bumped on every load that gets past the early return. The `seq` captured in the callbacks is compared inside both `onSuccess` and `onFailure`, right after the finishing/destroyed guard. A stale reply then returns before it touches `isLoading`, the loading popup or the page rollback. That matters because a superseded append that failed must not roll back the page count for the new query. A test should start a page load, trigger a reset before it resolves, deliver both replies in either order, and check that only the reset's data is shown, that `isLoading` clears only then, and that the popup is hidden exactly once.